Asking the plugin store (message 704) to delete an image that has already been removed does not come back with a clean "success" answer the way a first deletion does. It should, so that the Flutter side is answered and treats a repeated delete as done.

In the store, 701 saves an image path under an id, 702 returns that id's paths as a JSON "pathList", and 704 deletes one path. A first delete of a stored path is answered. For a path that is no longer in the list, the handler probably only replies when it actually finds and removes the entry, so a repeated delete gets no answer or a failure. The Flutter caller then waits or reports an error, even though the image is gone as it asked.

I want 704 to be idempotent: whether or not the path is still present, the end state is "not in the list", so the reply is a HashMap with "result" set to "success". I prefer that to a distinct "not found" error, which would force every caller to treat an already-satisfied request as a failure. I also need to check the case where the id has no list at all, and make sure the missing-path branch never writes an empty or changed entry back. The test saves "/sdcard/hzy/even/4.jpg" under id 7, deletes it once, then deletes it again. It asserts that the second reply's "result" is "success" and that imageList(7) is empty.